The server-log API has inconsistent method names: errors go through `logError` in some places and `logException` in others, while `log` takes a plain text line. Callers have to guess which call to use, and the names say little about what each one writes. I want one clear naming scheme for logging a text line and for logging an exception. Every caller, including the AzurPos card payment flow, should use it, and error paths should still record the exception.

Today AzurPosCardPayment catches Throwable in five places and passes it to `ServerLog.INSTANCE.logError(e)`. Three of those catches also call publishAction(null) or notifyFinished(false), showMessage with the error text, and restartActivity. The logger API is being reshaped. Text lines now go to `writeLine`, so `log` stops meaning "write a string". The kkt drivers and PrintTask send their throwables to `writeThrowable`. The card payment classes that extend CardPaymentBase, such as RaiffeisenProtocol2 and DataphoneCardPayment, use `log(Throwable)`, and Dataphone's `logException` becomes that same call. I follow the card payment convention here so the payment providers stay alike. I am not switching this file to `writeThrowable`. Whether the two throwable entry points behave differently is worth a look in the logger itself.

Only the logging call changes in each catch block. The publish, notify, message and restart steps stay as they are, and so does the log-only catch around client.close(). The argument is always a Throwable, so the call should bind to the throwable overload and never a string one. A test should confirm that a thrown error still reaches the server log and that the activity still restarts afterwards.